The log files screen breaks when the log folder does not exist yet. That folder is only created once logging has started in debug mode. Opening the screen, pulling to refresh or tapping "clear" should then just show an empty list. Refreshing also fails to show files that appeared or were deleted, so the list goes stale.

Today the activity fills `files` from `new File(LogUtils.saveRootPath).listFiles()` in setup and again in `loadData`. `listFiles()` returns null when the path is not a directory. That means `files.length` in the debug log throws, and so does the delete loop behind `tx_title_right`. The folder is made when LogcatHelper starts, so a fresh install or a non-debug run probably reaches this state. There is a second fault. `loadData` reassigns the activity's field, but the adapter keeps the array it was built with. `notifyDataSetChanged` therefore redraws old data. The adapter has no way to swap its array, so I am adding a `setList` to `LogFilesAdapter`.

I will guard both listings with `isDirectory()` and fall back to an empty array. I do this instead of creating the folder here, because creating it is the logger's job. `loadData` will push the array into the adapter before notifying it. I am dropping the early listing in setup, so the adapter starts with a null `files`. I still need to check that `loadData` runs when the screen opens and that the adapter's item count copes with null until then. A test should cover three cases: open, refresh and clear with no folder; a refresh after files change; and clearing an existing folder.